The change-return ("vuelto") menu dialog misbehaves in two cases. When no option is active, the grid is built with zero columns and the dialog fails with an IllegalArgumentException instead of a meaningful error code. When a button fails to build, the failure is swallowed silently and its grid position is still consumed, which leaves empty gaps. With no active option, the caller should receive the "AY" error and the menu should not open. Build failures should be logged, and the buttons that do build should stay packed without holes.

Right now initComponents counts the active options into cont and narrows max to that count so a single row is not padded. When cont is 0, max becomes 0 and the GridLayout built with it throws IllegalArgumentException. That is an unchecked crash with no useful meaning for the caller. I'd rather check cont right after counting and throw VposUniversalException("AY"), so the menu never shows and the caller gets a code it can handle. That means adding a throws clause to initComponents. The constructor or any other caller that invokes it probably needs to declare or propagate the exception too, and I still need to check those call sites. Clamping max to 1 would avoid the crash, but it would show an empty dialog, which is worse.

In the button loop, armarBotones sits inside a try with an empty catch, and columna advances no matter what happened. A failed build therefore leaves botones[fila][columna] null while the next button lands one cell further on. I'll log the exception with log.error. I'll also advance columna, and wrap into fila when columna reaches max, only when botones[fila][columna] is non-null after the attempt. Failed buttons then leave no gaps, and later buttons move back to fill the space. This assumes armarBotones writes into that cell only on success. It also relies on botones being sized from the active count, which I should confirm.

Tests should pin down three things: zero active options throws "AY" instead of IllegalArgumentException, a failing button is logged and the following button takes its cell, and a single active option still gets a one-column grid.